DataConvertUtil.jsonToStr is misnamed. It parses a JSON string into an object such as IEntity or EmpIntroduceBean, but the name says the opposite. Call sites across the app read backwards, which confuses anyone working on the network-response handling. The JSON parsing helper should have a name that says it turns JSON into a typed object.

Every network callback here, including the one in Housekeeper_Status_Information, trims the result and calls DataConvertUtil.jsonToStr(loginResult, IEntity.class). On status 1 it re-serializes entity.getData() with Gson and calls jsonToStr again to get an EmpIntroduceBean. The method takes a JSON string and a Class and returns an instance of that type. The name describes the reverse direction. I'm renaming it to fromJson, which matches Gson's own naming and reads correctly at each call site. I'm not adding an alias, because keeping both names would leave the misleading one in use.

This is purely a rename, so the behaviour must stay the same. A null work_experience list still throws into the catch, and an empty list still leaves the initial list alone. Every caller has to move over together: HK_ViewPager_Status, the Housekeeper adapters, the login, registration and password activities, AddressFragment and the rest. The method itself in DataConvertUtil changes along with them. A grep for jsonToStr should come back empty afterwards, and a compile confirms nothing was missed. A small test parsing a status-1 IEntity payload through fromJson would pin down that the behaviour is unchanged.